When the same image URL is loaded at two different sizes simultaneously, one load can decode the cache file while the other is still downloading into it. The result is a broken or partial bitmap. A concurrent load should only ever see a complete cached file.

Right now, after a successful HTTP_OK check, the loader opens a FileOutputStream directly on the final cache `file`. It copies the response into that file in 8192-byte chunks and then calls decodeFile(file, size). The cache file is probably keyed by URL alone, with size used only at decode time. If so, a second request for the same URL at another size can find the file already present and decode it while the first request is still writing it. It gets truncated data.

My fix is to have the download write to a temp file created in cacheDir, then rename it onto `file` once both streams are closed. A temp file in the same directory keeps the rename on one filesystem, which should make it effectively atomic. That is a better choice than a fixed ".part" name, because two concurrent downloads of the same URL could collide on a fixed name.

renameTo's return value goes unchecked. If the rename fails, decodeFile probably reads a missing file, and the temp file stays behind. The temp file also stays behind when an exception aborts the copy, though decodeFile is never reached then. Whether that cleanup matters still needs a look.

A test should fetch one URL at two sizes concurrently and assert that both bitmaps decode fully. It should also check that no reader ever opens a partially written cache file.